Several parts of the app call an oddly named collection helper, `r_2`, from the utilcode package to test whether lists are empty. Its methods `r` and `t` say nothing about what they do, so the checks are hard to read. They should use the library's plainly named collection-emptiness helpers, keeping the same behaviour.

In this fragment, `isSubFilterEmpty` returns `r_2.r(it.subFilterInfos)` to decide whether a filter response has no sub-filters. Across the call sites, `r` seems to be the "is empty" check and `t` the "is not empty" check. The hotel filter popup and the view model use both to drive UI state. What `r_2` is and what its method names mean is unclear. Anyone reading these checks has to look inside it to learn their meaning. `CollectionUtils` in the same package offers `isEmpty` and `isNotEmpty`, so I'll switch the import and the call here to `CollectionUtils.isEmpty`.

This has to happen everywhere `r_2` is imported, not only here: the hotel popup, the view model, the BLE view model and service, the BLE settings screen, the comments screen, and any others. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty the way `r` did. `subFilterInfos` may be null, and a missed case would change which filters the popup drops. A test should pin down `isSubFilterEmpty` for a null list, an empty list and a non-empty list.